When editing an existing atlas whose content fails to load, the editor still lets the user fill it in and tap post. The update is then never sent, and the user gets no explanation. Posting should instead stop with a clear "资讯信息加载失败" message.

A second problem: cover and image uploads started in the same millisecond can get the same file name. When that happens their URLs get mixed up.

The post handler checks the title length and then the cover count. It never checks whether editing (contentId != 0) actually has the loaded `information`. The edit path needs that object, so the update is probably just dropped without a word. I'll put a guard right after the title check and before the cover validation. If contentId is nonzero and information is null, it toasts "资讯信息加载失败" and returns. New atlases (contentId == 0) are unaffected. A test opens the edit screen with a content id the server doesn't have, fills in the title, cover and image description, taps post, and asserts that exact toast.

While here: in the upload loop the fileName is currentTimeMillis plus the member id, as the existing comment admits. Two files started in the same millisecond then collide, and the URL matching in uploadComplete can't tell them apart. I'll append entry.getKey(), which is unique within the map, rather than add a counter or random suffix. It also ties the name directly to the slot it fills.